When I save a product in the add-product screen and it was not opened for a result, the screen doesn't just close. It goes through the normal back handling and can show the unsaved-input warning even though the form was just saved. Saving should close the form directly, with no prompt.

Right now `finishWithResult` has two branches. If `callingActivity` is set, it sets `RESULT_OK` with an intent for `currentClass` and calls `finish()`. Otherwise it calls `onBackPressed()`. This activity probably overrides `onBackPressed` to check for unsaved input and warn the user, and that check doesn't know the data has just been persisted. So the non-result path after a save can hit the same dialog a user sees when backing out of an unfinished form. The existing comment even says this check applies, which is exactly the behaviour I want to stop.

The smallest fix is to call `super.onBackPressed()` in the else branch. That skips this class's override but keeps the default back navigation. I considered `finish()` instead, but calling the superclass keeps any inherited back behaviour from `AbstractActivity` intact, and that class still needs a look to confirm it has no prompt of its own. The result branch doesn't change. I'll update the doc comment to match. A test should save a product with unsaved-looking input when there is no calling activity and assert that the activity closes without the warning.